The time slot cells in the grid ignore the configured secondary grid colour. Their background always comes out black with a low alpha. Each cell should show the theme's secondary colour, translucent at a fixed alpha of 0x4c, so the time column matches the user's chosen colours.

In onCreateViewHolder, the background is currently UIUtils.getGridSecondayColor() ANDed with 0x4c000000. That mask zeroes red, green and blue, so the colour is thrown away. It also only keeps the alpha bits that both values share, which leaves black at an alpha somewhere between 0 and 0x4c. A fully transparent secondary colour would give a fully transparent cell. That contradicts the intent of tinting the cell with the secondary colour.

The fix is to keep the RGB bits with 0x00ffffff and then OR in 0x4c000000. The alpha is then exactly 0x4c whatever alpha the configured colour carries. Multiplying the source alpha by 0x4c/0xff instead is possible, but a fixed alpha is simpler and predictable. The comment has to be rewritten to describe the new behaviour. A test should check that the cell is red at 0x4c alpha when the secondary colour is opaque red, and that a transparent input still gives 0x4c alpha. Whether other adapters use the same broken mask probably needs a look.